The order review reducer is still written against the old `mvi` reducer base and its form-state type. The reducers around it now run on the shared `app.lifecycle3` lifecycle package. Because of this, order review no longer fits the state and context types the rest of the app uses, and it is the one screen left on the old base.

Please move order review onto the shared lifecycle base with no change in behaviour. Loading, error and send handling for the review types should work exactly as they do today. The old package can then be dropped.

Today `OrderReviewReducer` extends `mvi.Reducer`. Each handler takes an `mvi.Reducer.ReducerContext`: `handleServerEvent`, `handleUserEvent`, `reduce` and `handleEvent`. The server-event branches rebuild the review-types form with `mvi.AcceptRequestFormState.copyDefault`:
- When the type list is received, it passes the new list as data.
- Otherwise it passes null data with mask 1 and an `ArrivalTimeStatus` of `ItemFilterNone`, `InfoStatus`, or an `ErrorStatus` wrapping `error.getE()`.

On `SendClicked` it reads the loaded list through `getReviewTypes().getData()` to decide whether a review type must be chosen.

The neighbouring reducers already import `app.lifecycle3.Reducer` and `app.lifecycle3.AcceptRequestFormState` and build their statuses from the same `ArrivalTimeStatus` family. So the cause is simply that this reducer was left on the old package. Once `OrderReviewState` holds the lifecycle3 form state, the mvi-typed calls here stop lining up. The form state in the new package is probably also why the data accessor changes: I expect the list to be read through `getValue()` rather than `getData()`.

I will retarget every qualified reference from `mvi.` to `app.lifecycle3.`. That covers the superclass, the context parameter types, `AcceptRequestFormState.copyDefault`, and the three status constructions. I'll also switch the data read in `handleUserEvent` to `getValue()`. The file already spells these types out fully qualified. I could add imports instead, but keeping the qualified style makes the edit purely mechanical and leaves the import block and any possible name clashes alone.

I am deliberately not touching the context calls themselves: `setState`, `getState` and `sendEffects`. The commission calculator reducer still calls `sendEffects` on the lifecycle3 context, so that name exists there. Whether `setState` and `getState` carry over unchanged still needs a check.

The behaviour that must survive is in the mask arguments and the empty-list rule. In the new package, `copyDefault` has to keep the same bit meaning as the old one. Mask 1 with null data should keep the existing list and replace only the status, and the type-list-received path should store the incoming list. `TransferStateMachine` also calls lifecycle3 `copyDefault` with null data and mask 1, which suggests the semantics match, but I'll confirm it.

For `isReviewTypeNeeded`, the check stays `data != null && !data.isEmpty()`. If `getValue()` returns null before anything has loaded, sending with an empty selection must still be allowed, as the comment says. The cast to `List` assumes the value really is a list, and that needs to hold for the new accessor too.

Outside this file, `OrderReviewState` has to expose the lifecycle3 form state from `getReviewTypes()` and accept it in its `copyDefault`. Whatever builds or hosts this reducer must then wire it to the lifecycle3 store rather than the mvi one. After that, any remaining mvi references in order review code are worth a search.

A reducer test should pin down the following:
- A received type list replaces the form data.
- The two plain status events each set their status while keeping the previous list.
- An error event stores an `ErrorStatus` carrying the event's throwable and still keeps the previous list.
- `SendClicked` always emits `TrackSendClickedEffect`.
- `SendClicked` requires a type selection only when the loaded list is non-empty, and allows the send when the list is empty or null.